The phone entry screen in PhoneActivity no longer matches the shared phone input component and helpers it depends on. The input view is now generic over its country option type, setup takes differently named parameters, and the dispose and soft-input-hide helpers have new call forms. The screen should be brought in line with these APIs so it builds again and keeps its current behaviour.

Today the activity looks up a plain PhoneInputView and calls setup with viewModel.supportRegionCodes, defaultRegionIndex, isEditable and isRequestFocus. It passes the subscription into disposeOnDestroy(this) and calls setSoftInputHideListener as an extension on binding.root. The reworked component probably no longer accepts these forms, so the screen must follow it. I type the view as PhoneInputView<SimplePhoneCountryOption>, because the simple option type is likely what the region codes map to. I read the codes through viewModel.getSupportRegionCodes(), and I pass defaultOptionIndex, isRequired = true and forceToDetectEmptyError = false.

The old flags do not map one to one onto the new ones. isEditable and isRequestFocus are gone, so I still need to confirm in the component that the field stays editable and does not grab focus by default. I leave the third parameter at its default, as the comment says. disposeOnDestroy() now runs on the Disposable inside apply. setSoftInputHideListener becomes an activity-level call that takes binding.root. The view model needs a getSupportRegionCodes() accessor, so I still need to check that it exists there. A test should confirm that phone updates still reach onUpdatePhoneEvent on the main thread, that the default region is selected, that the invalid-format message still appears, and that hiding the keyboard clears focus.